The bar-chart helper in the reports test declares its data set variable with an unclear, opaque type name instead of the charting library's public bar data set interface. It should read like the rest of the charting code, so the test stays understandable and keeps compiling alongside the renamed chart types.

Today the `bars(BarChart chart)` helper takes the first data set from `chart.getData().getDataSetByIndex(0)` and stores it in a variable typed `d.c.b.a.g.b.a_2`. That name is unclear and says nothing about what the object is. The helper only needs `getEntryCount()` and per-entry access to compare bars against the legend entries. The fragment that builds this chart now types its data as `ChartData<IBarDataSet>` built from a `BarDataSet`, so the matching type for what `getDataSetByIndex` returns here is probably `IBarDataSet`. I'll declare the local with that interface and import it from `com.github.mikephil.charting.interfaces.datasets`.

I'm choosing the interface over the concrete `BarDataSet` because the chart data is generic over `IBarDataSet`, and that avoids a cast. The logic stays the same: the size check against `legend.size()` and the loop over entries. The existing assertions on "label=value" ordering already pin down the behaviour. The test just has to compile and pass unchanged.